The scene-profile holder's public static field has a vague name, `config`, which does not say that it holds the loaded scene profiles. The collection-size helper it calls is also named unclearly. Both names should say what they hold or do, in line with the wider naming cleanup, and getConfig should behave exactly as it does today.

getConfig reads the volatile static `config` once into a local. When that is null, it builds the built-in lists ("toilet", "brush", "noodles" and so on, plus "daily", "kitchen" and the rest) and caches nothing. Elsewhere, the map capacity comes from MapUtils.mapCapacity applied to Collections2.collectionSizeOf(list), and it never goes below 16. The behaviour is fine. Only the names are poor. I will rename the field to `profiles`, since it holds loaded profile data, and switch to the renamed Collections2.sizeOrDefault helper. Its name probably means it falls back to a default when it has no size to report. I keep a plain volatile field read once into a local rather than adding a getter, so the null check and the no-cache fallback stay the same.

Every writer of the field has to move to the new name. That is probably the startup loader, and it still needs a look. So do all other callers of collectionSizeOf, alongside the related renames in other classes, such as AppContainer.instance() replacing AppServices.get(). A test should check three things. With the field null, getConfig returns the built-in lists each time. With the field set, its contents are used. The map capacity still never drops below 16.